The binder that dispatches a "run this action" update for variant 18 still accepts and casts to the old action-callback type. The project is moving to a single runnable action type, so this binder has to accept and run that type. Otherwise callers cannot pass their actions to it.

Right now one constructor of ViewUpdateBinder takes an ActionCallback plus the variant int and stores it in the untyped target field. Later, case 18 of the dispatch casts target back to ActionCallback and calls run(). The constructor and the cast are tied together only by convention. If I change the constructor but not the cast, the code still compiles, but it throws a ClassCastException the first time variant 18 fires. So both have to move to RunnableAction together. I could keep an overload that takes the old type, or wrap it in an adapter, but that leaves two callback types alive for the same job. A straight switch is simpler. I also bring in ExtendableMessage. Where the rest of the file uses it still needs a look.

Every call site that builds this binder with an ActionCallback has to change too. I still need to track those down across the project, along with any classes that implement the old type. The other variants, which take a View target, stay as they are. A test should build the binder with a RunnableAction and variant 18, deliver a value, and check that run() is called exactly once with no cast failure.